Applying slow motion to a clip that already has slow motion applied breaks revert. Each application overwrites the remembered original clip information with the already-slowed clip's state, so reverting afterwards restores the intermediate slowed version rather than the user's original footage. Revert should always return to the clip as it was before any slow motion was applied, however many times the effect is reapplied.

In SlowMotionEffectHandler, when a video segment is found, the handler writes a set of slot extras: the original resource path, the resource duration, the slot start and end times, and the segment clip start and end. It also sets slot_extra_has_applied_slow_motion to true. It then points seg.resourceNode at the exported slow-motion file. All of this happens on every application. On a second application the "origin" values are read from a segment that already points at the exported file with its new timings, so the true original is lost. The flag that would tell us this is already being written; it just isn't consulted.

So I'll only capture the origin extras when the slot doesn't yet carry the flag with a true value, checking both hasExtra and the parsed boolean so a missing or "false" extra still triggers capture. Setting the flag stays unconditional, and the path swap continues as before. I'm guarding the capture here rather than changing revert, since revert depends on these extras being the first-seen values. Whether revert clears the flag also needs a look; if not, a later apply would skip capture on a clip that was already restored. A test should apply slow motion twice, revert, and assert the original resource path and timings come back.